Several names in the UI helpers say the wrong thing and make the code harder to read. The title bar helper takes a parameter called `context_` that is really the small label shown next to the title, so it is easy to mix up with the Android `Context`. In the wrapping row layout's measure pass, a running total called `width` actually adds up row heights, and a comment has to warn readers about it. These should be renamed to say what they hold, with no change in behaviour.

Right now `titleBar(Context context, String title, String context_)` puts the title in a weighted zero-width slot so it takes the leftover space. It then adds an optional small text of size 11 in 0x8CFFFFFF when `context_` is non-null. The trailing underscore exists only to avoid clashing with `context`, and it hides the fact that this is a label. In the flow layout's `onMeasure`, the local `width` starts at zero. Each time a row wraps (the current row already holds a child, the width is bounded, and `line + child.getMeasuredWidth() > max`), it gains `lineHeight + gap`. After the loop it gains the last `lineHeight`, and finally it goes into `resolveSize` as the vertical size alongside the top and bottom padding. So it is plainly a height, and the comment beginning "Despite its name" exists only because the name is wrong.

I'll rename the parameter to `contextLabel` and the accumulator to `height`, and cut the comment down to what the value holds. I'm keeping this to renames rather than restructuring the measure loop or splitting out a separate label helper. The logic is correct, and a pure rename is easy to check. The accumulation, the wrap condition, `maxWidth` and the measured width stay the same, and so does the null check on the label. I have to catch every use of `width` in that method, including the wrap branch and the final `resolveSize` call, and make sure nothing else in that scope is already called `height`. Callers pass the label by position, so they don't change, though a quick look for any that depend on the parameter name is worthwhile.

There is no behaviour to test beyond what already exists. An existing or simple check that the flow layout's measured height and the title bar's label still come out the same is enough to confirm nothing moved.